Tests can build an in-memory archive with one file per group, or with a single file in a group, but not with one group that holds several files. Code that reads several files from the same group therefore cannot be tested. I want tests to be able to build such a group from a list of byte arrays.

The archive helpers in this class each give a group only one file. withGroups puts each byte array in its own group as file 0. To put several files in one group, I have to write both containers by hand. The index table needs a group count of 1, the group id, a zeroed long (probably checksum and version), the file count, and file ids as deltas: 0 for the first, 1 for each after. The group data needs every file's bytes concatenated, then each file's size as an int delta from the previous file's size, then a chunk count of 1. I am writing it as one chunk because that is the simplest layout the reader has to split.

Deltas can be negative when a file is shorter than the one before it. Writing them with putInt handles that as long as the reader sums them the same way, which I still need to check against the group-splitting code. Group ids are cast to short, so they must fit. Buffer sizes are exact: 19 + 2n for the table and total + 4n + 1 for the group. A test should read files 0 to n-1 back byte for byte, using lengths that rise and fall.